Our composable singleton holders build their lambdas on several separate local ComposableLambda classes, found in packages such as composable, lambdas, lambda and H4, and a local Composer in runtime. They should all use the real Compose runtime types instead. Then the cached content lambdas work with Compose itself and every call site agrees on a single type.

Right now the static initializer in ComposableCache builds four ComposableLambda instances directly. It calls the constructor of composable.ComposableLambda with a key, a ComposableSlots value and false. Other holders do the same thing with look-alike classes from lambdas, lambda and H4.k_2, so the same idea lives under several unrelated types. I am switching to androidx.compose.runtime.internal.ComposableLambda. I build instances through ComposableLambdaKt.composableLambdaInstance rather than through a constructor, since that factory is probably the intended entry point of the runtime class. The factory takes the tracked flag before the block, so the argument order changes. The key and the slot must stay exactly as they are.

The edge case to watch is the mismatch between field names and slots. second wraps THIRD, third wraps FOURTH and fourth wraps SECOND. It is easy to "fix" that by accident while reordering arguments, so I keep each key with its slot. Every file that imports the old ComposableLambda or runtime.Composer has to move over together. A test should check that each field keeps its key and the slot it wraps.